The personal profile switch listener no longer builds, because it still uses the old names for the device manager's "head profile send in progress" state and for the head profile fragment's view refresh method, both now renamed. It must compile again and keep the switch's behaviour.

Right now the listener checks manager.headProfileSending together with hasBleDevice(), usbCtDevice and isActiveBle() to decide whether to stop a running BLE send. When the profile is saved it calls fragment.updatePersonalProfileViews(). The device manager and fragment are being reworked, and other callers are moving to the new names too (FwDownloadHandler now uses activeDevice and usbCtDevice). So these two references probably no longer resolve. The fix is to point them at sendingHeadProfile and refreshProfileState(). I am not adding compatibility aliases on the manager or fragment, because that would keep two names for the same state.

Nothing else in the listener changes. The order of the BLE stop check and the personalizing/busy revert branch stays as it is. So does the sequence of saving the enable flag, refreshing the views, resetting the update flags and starting the send. I still need to confirm that refreshProfileState really covers what the old method refreshed. A test should toggle the switch during a BLE send and while the device is busy, and check that the send is stopped or the toggle reverted as before.